The presenter base class exposes its activity-launching helpers under the odd names startActivity2 and startActivityForResult2. Subclasses such as the photo presenter should launch the photo picker and camera through the plain startActivity / startActivityForResult names, matching the Android API, so the code reads naturally.

Right now BasePresenter offers startActivity2 and startActivityForResult2, which only cast the context to Activity and forward the call. In the photo presenter, both the PhotoSelectActivity picker, with request code 1010, and the IMAGE_CAPTURE camera intent, with request code 1011, go through startActivityForResult2. The "2" suffix is unclear and adds nothing. I'm renaming the base methods to startActivity and startActivityForResult. Presenters don't extend Activity, so the new names don't clash with anything inherited. Keeping the old names as aliases would just prolong the confusion.

Every caller has to move to the new names, including other presenters, and those still need a search. The calls themselves stay the same: the same intents, extras and request codes. So a test only needs to check that the picker and camera still reach onActivityResult with 1010 and 1011. The camera path still falls back to the "请确认已经插入SD卡" toast when no SD card is present.